The login screen's tab toggle keeps its state in a LoginActivity field called unusedFlag. That name is wrong, because the field is read and written on every toggle. The listener's constructor parameters are also named relativeLayout, relativeLayout1 and relativeLayout2, which hides which panel is which. Readers should be able to tell from the names alone what the state means and which layout each argument is. Behaviour must not change.

LoginTabToggleListener reads activity.unusedFlag when clicked. At 0 it shows the text_account_login image, sets the flag to 1, hides the first panel and shows the second. At 1 it does the reverse: it shows text_other, sets the flag to 0, shows the first panel and hides the second. The third panel is hidden in both branches. Any other value changes nothing. The field comment in LoginActivity already says 0 means the account panel is shown and 1 means the other login ways are shown. I am renaming the field to shownPanel so the name matches that meaning. The constructor parameters become accountLayout, otherLayout and recordLayout. The third one probably corresponds to LoginActivity's recordPanel, though I still need to check the call site to confirm the argument order.

I am deliberately not changing the int to a boolean or an enum. The doc comment says values other than 0 and 1 leave everything unchanged, so I keep the exact comparisons and keep that edge case as it is. Renaming the private fields firstPanel, secondPanel and thirdPanel can wait. The Javadoc that mentions unusedFlag has to follow the rename. Every other reference to unusedFlag in LoginActivity also has to be updated, probably where it is initialised or reset, or the build breaks. A test should confirm that each click alternates the panel visibility and the image exactly as before.